The star and delete actions for messages in the message action menu go through helpers named starMessage2 and deleteMessage2. The "2" suffix is unclear and suggests leftover duplicates. These should have plain names matching starFile and unstarFile, so callers read consistently and nobody reaches for a nonexistent "1".

In MessageActionMenu, toggling a star on a message that isn't a file calls ChatItemActions.starMessage2. The delete confirmation path calls ChatItemActions.deleteMessage2 with the activity it pulls from activityRef, passing a MessageCallback. Both helpers keep the same parameters: context, vchannelId, msgKey and a nullable callback, returning Boolean. The file variants are already called starFile and unstarFile. The suffix adds nothing, so I'll rename the two functions in ChatItemActions to starMessage and deleteMessage and update these two call sites.

I'm renaming rather than keeping a deprecated alias, because an alias would keep the confusing name around. Before renaming, I still need to check whether ChatItemActions already has starMessage or deleteMessage with the same signature, since that would clash. I also need to search the rest of the project for other callers of the suffixed names. Behaviour doesn't change, so compiling is the main check. A test of the menu's star and delete actions should confirm they still reach the same helpers with the channel id and message key.